When the daily lottery screen is reopened from the back stack, each lottery update is handled more than once. The duplicates pile up with every return to the screen. Each update should be handled exactly once, however often the user comes back to it.

Right now observeData gets DailyLotteryVM with the fragment as scope. It subscribes to getLotteryLiveData with the fragment itself as the LifecycleOwner. The old comment says the observer ends with the fragment's lifecycle. On the back stack, though, the fragment outlives its view. observeData probably runs again each time a new view is built, which likely happens in a view-creation callback, though I still need to confirm where it is called. Every run adds a new anonymous Observer. None of the old ones are removed, because the fragment's own lifecycle never reaches DESTROYED. So onChanged fires once for each view the fragment has had.

The smallest fix is to call removeObservers(this) on the LiveData just before observe. Then only one observer stays attached to the fragment. This fits the existing structure. I will update the comment so it gives the real reason. A test should return to the fragment from the back stack several times, post one Lottery value, and check that onChanged runs exactly once.